With AuthMe integration enabled, the welcome message is tied to AuthMe's async pre-login stage, before the player has actually authenticated. It should appear only once the player has logged in through AuthMe, so unauthenticated players never see it.

Right now AuthmeJoinEvent listens for AuthMeAsyncPreLoginEvent. It reads the config and, when authme_integration is true and AuthMe is enabled, goes on to schedule the welcome output. The trouble is the timing. A pre-login event fires before authentication is finished, and a login can still fail at that point, yet the handler treats it as a successful login. AuthMe's LoginEvent is the better hook because it marks a completed login. Adding extra checks inside the pre-login handler would only approximate that, so I'll switch the handler's parameter type and the import to it.

The handler body probably needs no change, since it only uses the config and the plugin manager. LoginEvent may fire on a different thread than the async pre-login event. The BukkitRunnable scheduling probably already handles this, but I still need to check it. There is a second AuthmeJoinEvent class in the listeners package that carries the same event type. It needs the same switch, and I should check which of the two is actually registered. A test should confirm that the message fires on LoginEvent and never on a failed or pending pre-login.